The ChatService test only waits until the XMPP connection reports it is authenticated. It never checks that the session belongs to the expected account. It also gives no explanation of how the client gets back online after the server restart, so the reconnect part is hard to follow or trust.

Right now the test starts the service through ChatServiceConnector, waits for XmppManager.isAuthenticated(), and then trades messages with another client. A session that authenticated under the wrong JID would pass that wait just the same. Messages might still arrive in a way that hides the mistake. So right after authentication I want to assert that XmppManager.connection.getUser() starts with `me + "@"`. That ties the session to the configured user without hard-coding the domain or resource. The "@" suffix matters: without it, a name that only begins with `me` would also match.

The test then restarts prosody and waits again for authentication. That wait depends on Smack's automatic reconnection to connect and log in again. The ChatService listeners also have to survive the reconnect, or the later "again" message would not be stored. None of this shows in the code, so I'm adding a comment that notes the 5 to 15 s reconnection delay and that the listeners are kept. That helps anyone tuning waitFor's timeout. No production code changes.